The audience-line status fragment no longer builds against the current link-mic and audience-line APIs. It reads the inviting and connect helpers, the invite user info, the invite-result live data and the interconnect stage as Kotlin properties, but those members are now plain accessor functions. Its end-link confirm dialog also implements ConfirmDialog.Builder.ConfirmListener as an interface, and that type now has to be instantiated. The fragment should compile again and keep its current behaviour: building the seat, cancelling or disconnecting by stage, handling invite results, sending heartbeats and confirming before ending the link.

Right now the fragment reaches everything through property syntax. Examples are audienceLine?.iAudienceLineInviting?.inviteUserInfo, linkMic?.audienceInterConnectStage, audienceLine?.iAudienceLineConnect and iAudienceLineInviting?.inviteLiveInterConnectResult. Kotlin resolves that syntax only for real properties or for Java-style getters. If the members on these interfaces are declared as ordinary functions named getIAudienceLineInviting(), getInviteUserInfo() and so on, the property form no longer resolves. That is probably why the file fails to compile. The dialog has a similar problem. `object : ConfirmDialog.Builder.ConfirmListener` with no parentheses only works for an interface. If ConfirmListener is now a class that must be subclassed, the object expression has to call its constructor.

The fix is to call the accessors explicitly: getIAudienceLineInviting(), getInviteUserInfo(), getIAudienceLineConnect(), getInviteLiveInterConnectResult() and getAudienceInterConnectStage(). The listener needs `ConfirmListener()`. I am not changing the APIs back to properties. Other callers already move the same way: AudienceLineComponent switches to getIAudienceLinePrepare() and getIAudienceLineConnect(), and the other dialogs add the constructor call. Going the other way would mean editing the interfaces that every caller depends on. I also should not make this a blanket "use getters everywhere" rule. VideoAreaFragment moves in the opposite direction on its stage object, from getLIVE_INTER_CONNECT_STAGE() to the LIVE_INTER_CONNECT_STAGE property, so each call has to match how that specific member is actually declared.

So I leave alone the members that still appear to be properties here: audienceLine?.sid, mAudienceInterConncetStage on the stage object, timerApi?.liveTime, and notice on the room info. I still need to check their declarations. If any of them also became functions, the compiler will flag it, and I would rather check than guess.

Behaviour must not move. Every chain keeps its safe-call form, so a missing audienceLine, inviting helper or invite info still quietly skips the seat build. The refusal toast still falls back to an empty notice. A missing sid is still sent as 0 to cancelInviteLiveInterConnect. Stage 1 still cancels the pending invite with the same arguments, and stage 2 still calls disConnectAudienceLine(). In the timer observer, the heartbeat condition stays as it is: stage 2, a non-null tick, and `it - lastHeartbeatTime > HEARTBEAT_INTERVAL`, strictly greater. lastHeartbeatTime still moves only after reqLiveInterConnectHeartbeat(2) is sent. The invite-result observer keeps its null-ignore, true and false branches, and its try block around the toast. The confirm listener still runs cancelLinkMic only from onConfirm.

One thing to keep in mind is ConfirmListener as a class. If it now has open methods with defaults besides onConfirm, existing overrides keep working. If onConfirm is no longer abstract, it still needs the `override` modifier, which it already has. A constructor that takes arguments would break `ConfirmListener()`, so I should confirm it has a no-arg constructor. The same constructor form is needed wherever else the listener is implemented, and VoiceRoomMorePopWindow and VideoAreaFragment already take it.

For verification, the first bar is that the module compiles. After that, a test should fix the stage branching: stage 1 cancels with sid, or with 0 when sid is null, and true; stage 2 disconnects; other stages do nothing. It should also pin down the heartbeat gating: no request at exactly HEARTBEAT_INTERVAL since the last send, one request just past it, and the baseline updating only when a request is sent. Finally, it should check that the invite-result observer ignores null and sends false to the refusal toast without throwing.